The CLI RPC model holds only one Execution command. The schema allows any number of Execution elements, so a caller cannot send several commands in a single CLI request, and a reply with more than one would not be captured fully. CLI should carry a list of Execution commands and marshal and unmarshal all of them.

Right now CLI keeps execution as a single java.lang.String. The comment next to the field says so: one CLI object marshals at most one Execution element, and a null value writes none. That matches the accessor pair getExecution/setExecution, but not the schema, which permits repeated Execution elements. The fix is to make the field a java.util.List of String. I'll make the getter lazily create an ArrayList when the field is null, so it hands back a live list callers can add to. Keeping a single string and joining commands with a separator would misrepresent the wire format, so a list it is. The setter now takes a list. The Configuration field stays a String, and propOrder still puts it before Execution.

The data-package CLI has the same single-string shape and needs the same change, or a round trip between the config and data contexts would lose commands. Any existing callers of setExecution(String) or getExecution() that expect a String probably need updating too. The test should build a CLI through the config ObjectFactory and add two commands. It should marshal them inside an Rpc, unmarshal with the data ObjectFactory context, and assert both lists are equal in order.